When a shop has no picture, the round header avatar on the home screen and the shop manager screen ends up empty. It should keep the default image the layout already shows until a real picture URL exists.

Right now loadHeadImg in LoadImgUtil always hands the url to Glide, with a RoundTransform, into the ImageView. When the seed shop has no picture, the url is empty or null. Glide then treats the load as failed and clears the view, so the default drawable from the layout is lost. The existing test even asserts that the home header's drawable is null, which describes the bug rather than the wanted behaviour. The simplest fix is to return early with TextUtils.isEmpty(url), before touching Glide. Passing a placeholder or error drawable to Glide is the other option. But that would mean choosing a resource in this util and duplicating what each layout already sets, so leaving the view alone is better.

The test should now assert that both the home header and the shop manager's img_header keep a non-null drawable. It should also wait for the main activity's shop name to load before checking, so the empty-url call has actually happened. After an upload, it has to wait for a drawable different from the placeholder, not just a non-null one.